Several cards and fields (task step cards, the chat input field, the JSON screen, feedback notification cards) build their modifiers with opaque helpers named `dawn.frost` and `dawn.ember`. Readers can't tell what these do. The width and size behaviour should be expressed through the standard Compose sizing calls so intent is obvious and consistent.

In ItemCardContent the card modifier for each TaskStep comes from `androidx.compose.foundation.layout.dawn.frost(ModifierCompanion.INSTANCE)`. The name is unclear, but sibling call sites treat it as "fill max width", and `dawn.ember` appears where a full-size column is wanted. Rather than keep routing through those wrappers, I'll call `SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)` directly and wrap the result in `ModifierChain.of`, so the value keeps the `UiModifier` type the card call expects. That needs the `SizeKt` import. The fraction 1.0f keeps the intent of full width.

The same substitution applies to the other sites: `frost` becomes fillMaxWidth and `ember` becomes fillMaxSize. Where the result goes straight into a parameter, as in the Surface call, no `ModifierChain.of` wrapper is used. Before removing anything I should check whether the `dawn` helpers are still used elsewhere.

A test, or a screenshot comparison, should pin down that the task step cards still span the full width of the list item.